The test versionedValuesAreAnsweredAtTheCorrectionTime checks two things. One is the value as known at END, which should be 20 before its correction. The other is that a plain BEST_NOW service sees the corrected 21. Please narrow it to the pinned-time check only and make it simpler.

The test currently stores the TEMPERATURE.CAL variable in a local and makes two assertions against it. The first asks BUILDER.createTimeseriesService(DerivationSelection.BEST_NOW, END) for the window START to END and expects 20.0 and 22.0. The comment says 10:00 was corrected from 20 to 21 at 12:00, so a service pinned at END must still answer 20. The second asks service(DerivationSelection.BEST_NOW) and expects 21.0 and 22.0. That checks the latest correction rather than answering at a given time, so it does not fit the test's name and probably belongs in a separate test, if it is wanted at all.

I am removing the second assertion. Once it is gone the local variable is used only once, so I inline variable("TEMPERATURE.CAL") into the call. The remaining assertion pins exactly one thing: a service built at END returns 20.0 for 10:00, the value before the 12:00 correction, followed by 22.0. Nothing else in this class has to change.